The global that holds the connected camera's model identifier has a misleading name: it reads like a temporary piece of text waiting to be shown, not the model string. That string is derived from the Wi-Fi SSID or mapped from the camera's reported MachineType. Dozens of checks in the settings screen, live view, media presenter and connect dialog branch on it, so the name misleads anyone reading or extending that model logic. Please give it a name that says it is the device model, everywhere it is used, with no change in behaviour.

Right now `AppConstants.pendingText` decides a great deal in this activity. `addMstarSettingsFragment` uses it to choose between `MStarNewSettingsFragment`, `MstarF300SettingFragment`, `MstarBL990SSettingFragment` and `MstarDynamicSettingFragment`. Case 3 of the handler uses it to decide whether "Playback exit" is sent before live view opens. The isReady path uses it to let GS63 models skip straight to `LiveHiActivity`. `initData` and `onDestroy` use it to start and stop the F500H poll. In `ConnectDialogActivity` the same field gets a "WiFi" fallback, is written to `deviceNameKey`, and is then overwritten by the MachineType mapping. So it is the model identifier in all but name, and "pendingText" hides that from anyone reading a branch like `pendingText.equals("Z300")`.

I want a plain rename to `deviceModel`, applied consistently, rather than anything more ambitious. The code invites a few bigger ideas. I could hide the field behind a getter, turn the long equals/contains chains into an enum or a lookup set, or make every comparison null-tolerant. Each of those changes behaviour or risk profile, and this is meant to be a clarity change that a reviewer can check mechanically. Keeping the exact mix of literal-first `equals`, dereferencing `equals`, `contains` and `startsWith` means every model still takes the branch it takes today.

The edge cases come from keeping that shape intact. The comment at the top of `addMstarSettingsFragment` says only the literal-first calls tolerate null and that the rest dereference the field. That stays true after the rename, so I only swap the identifier in the comment. The `onDestroy` comment says its condition must match the `startPolling` condition in `initData`. Both become `deviceModel.contains("F500H")`, so they still agree and `pollTask` won't keep reposting after destroy. Substring checks such as `contains("BL990")` still overlap with `equals("BL990S")`. Their ordering is unchanged, so BL990S still lands on its own fragment before the dynamic branch is tried.

Beyond this file, the declaration in `AppConstants` must be renamed. So must every reader and writer: `LiveMStarActivity` (model check, `refreshMenu`, `toggleMic` and its SoundRecord/addMIC split), `MstarMediaPresenter` (the LNDU-S31 rear-event branch and the local-name marker logic) and `ConnectDialogActivity` (the fallback, the `deviceNameKey` writes and the MachineType mapping). Comments that mention pendingText by name should follow, such as the one about the SSID-derived value being kept on an unrecognised MachineType. After that I will search the whole project for any remaining "pendingText", including comments and any string-based access, since a stale reference in a file I haven't opened would either fail to compile or leave a misleading comment behind.

Persisted state should be unaffected. The preference key is `deviceNameKey`, not the field name, and the value written is the same string as before. Existing installs should read back exactly what they stored. I'll still double-check that nothing serialises `AppConstants` by field name.

For verification, a successful build is the first guard, because a missed reference is a compile error. Beyond that, a test should pin down that the fragment choice is unchanged for representative models. Z300 and D100 should give the new settings fragment. F500H should give the F300 fragment, BL990S the BL990S fragment, and an `M29_` prefix or `sportCameraFlag` should give the dynamic fragment. It should also check that F500H starts polling and that `onDestroy` removes the callback. Finally, it should check that `ConnectDialogActivity` still stores "WiFi" or the SSID-derived name under `deviceNameKey` as before.